When an app is removed from the system app list, the confirmation toast runs the file name straight into the word "removed" (for example "b.apkremoved"). The toast should read "b.apk removed", followed by the reboot hint on the next line, so users can read which app was deleted.

Right now the OK handler in AppRemover's confirmation dialog runs the rm through RootManager. It then builds the toast by concatenating APPS[f] directly with getString(R.string.removed). The resource probably has no leading space, so the name and the word merge. The new AppOptionsTest expects the toast text to be exactly "b.apk removed\nYou should reboot now", and the data remover case expects "com.example removed\n…". That suggests the strings have no leading space.

I could put a leading space into the string resource, but Android trims unquoted leading whitespace in XML, and translations would all need the same edit. So I'll add the separator in code, as " " between the name and the removed string, and keep the "\n" plus should_reboot as they are. DataRemover probably builds its toast the same way and needs the same fix, which I still need to check. The test should pin down the exact toast text, and also that only the chosen file is deleted, and only when OK is pressed.